Observers and callbacks ask "is this fragment still usable?" through several NavigationUtils classes in different packages, under names like isFragmentAlive, isActive, isAttached and isFragmentReady. The journal share observer should use one shared, consistently named check so the guard means the same everywhere.

Right now JournalShareObserver2 imports NavigationUtils from app.utils and calls isFragmentAlive before it calls requireActivity and reads journalShareLink from the view model. Other call sites reach the same kind of guard through app.util, app.common, app.extensions, util.ext.fragment and common.ext.fragment, under several different names. It is unclear whether those helpers check the same fragment state, so a reader cannot tell whether the guards agree. I am pointing this observer at a single shared helper named isFragmentActive instead of keeping the app.utils copy. That helper probably resolves from the observer's own package, which is why the import goes away. I am leaving the null-string check and the sharing logic alone.

The check still has to protect requireActivity, which throws when the fragment is not attached. The new helper must therefore cover at least what isFragmentAlive covered. All the other call sites move to the same name, and the old helpers probably become unused and need a look before anything is deleted. A test should cover three cases: a null string does nothing, a detached fragment does nothing, and an attached fragment shares without an exception.